Every Robolectric test, QuizJobTest among them, has to declare by hand that it runs under the plain Android Application rather than the app's own. This repetition is noisy, and a new test that forgets it gets a different application. The plain Application should be the default for all tests.

Today QuizJobTest, like many other Robolectric test classes across the modules, carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` for that annotation alone. The point of the annotation is probably to keep the manifest's application class, and whatever startup it does, out of these tests. Because it sits on each class, it is easy to leave off a new test, and the same line is copied everywhere. I would rather set the plain Application once in a shared Robolectric configuration that all these tests pick up, and then delete the per-class annotation and its now-unused imports.

A per-class annotation can still override the default where a test really needs something else. Classes such as BoardJobTest keep their other annotations, like `@GraphicsMode(NATIVE)`. The shared configuration needs to reach every module whose tests lose the annotation, and that still needs checking. A useful check is that these tests still see a plain `Application` from `RuntimeEnvironment`, and that QuizJobTest's activity and looper setup behaves as before.